After the main screen is re-created, for example on rotation or when the process returns, its tabs stop working properly. Searching from the search screen no longer fills the city or nation lists, because the screen still acts on page objects the pager discarded. A search that lands on the tab already showing also leaves the screen thinking a search is under way. Each exit prompt leaves a timer thread running, and tapping "立即更新" with no download address can crash the app. Tabs and search should behave the same after re-creation, and these small leaks and crashes should go away.

The pager adapter in MainActivity keeps its own fields, homeFragment, cityFragment, nationFragment and settingFragment, and fills them only in getItem. After the activity is re-created, the FragmentPagerAdapter takes its old fragments back from the FragmentManager inside instantiateItem and never calls getItem. The fields then point at new, unattached instances, so a search result sent to cityFragment or nationFragment reaches a fragment with no view. I could stop keeping the fields and look fragments up by tag, but everything in the activity already uses those fields. So I will override instantiateItem, call super, and assign the returned fragment to the field for that position. CityFragment and CountryFragment have the same problem with their inner pagers and need the same override.

The isSearching flag is set before setCurrentItem and is probably cleared in onPageSelected. When the target page already shows, onPageSelected never fires, so the flag stays set and the next real page change is probably treated as a search. Once the switch that handles the search has run, onPageSelected has either already run or never will, so clearing the flag right after it is correct in both cases. The two fragments' search methods need the same reset.

In exitBy2Click, every first press creates a Timer whose thread is never cancelled. Cancelling the timer from inside its own task ends that thread once isExit is reset, which means tExit must become final. The update dialog passes installFileUrl straight to Uri.parse and DownloadManager.Request. An empty string probably makes Request throw, so the click should just return when the URL is empty.

A test should build MainActivity, recreate it, open a tab, and run a search scoped to the nation tab. It should then check that the nation fragment's media list fills and that the pager ends on position 2.